The terms-of-use "add feature" event handler reads the required "map" and optional "secondaryMap" payload fields as maps with arbitrary values. The feature setup probably works with string-to-string maps. The handler should hand over maps typed that way, so the call type-checks and matches what the feature stores.

SETermsOfUseAddFeatureEventHandler reads busMessage.data["map"] with an `as? Map<String, Any?>` cast. A null result (missing or not a Map) ends the call through handleError with "Missing or invalid required field: map". "secondaryMap" is read the same way but counts as absent when it isn't a Map. Inside the try, the maps are copied with toMutableMap before they go to the feature. That consumer probably wants Map<String, String>, so Any? values don't fit. I'll cast both fields to Map<String, String> and keep the error path, the optional handling and the comments as they are.

Because of erasure, the cast still only checks that the value is a Map. A map with a non-String value passes and could fail later, when a value is read as String. I still need to check whether that happens inside the try and is reported through the callback. Tests should cover three cases: a valid string map is accepted, a missing or non-Map "map" produces the error, and a non-Map "secondaryMap" is treated as absent.